Screens open other pages through a mix of differently named helpers (navigateTo, navigateForResult, openIntent, launchIntent), and fragments and activities do not agree. Callers should use one naming, openActivity and openActivityForResult, so page-opening code reads the same everywhere and is easy to find.

In the todo list fragment, tapping an item builds a Bundle with the type and the clicked bean. Depending on a condition, it then calls navigateForResult with request code 1568 or navigateTo toward RouterPaths.ROUTE_DETAIL. The base classes are moving to a single openActivity / openActivityForResult vocabulary. BaseFragment gains openActivity(Context, String, Bundle), which delegates to RouterUtil.open, and openActivityForResult(Activity, String, Bundle, int), which delegates to RouterUtil.jumpForResult. So this fragment's two calls should switch to those names with the same arguments. The route, the bundle contents and the 1568 request code all stay as they are.

I'm renaming call sites rather than keeping the old names as aliases. Aliases would leave two spellings in use. The other callers (the detail, main, launch and student screens) change the same way. Whether the old navigateTo and navigateForResult names still exist anywhere, and whether they route through RouterUtil the same way, still needs a look. A check should confirm the detail page still opens, and that its result comes back under request code 1568.